ServerConnection stores the session name and the session subject in fields called name2 and subject2. The getOwner helper takes a parameter called cchannel. These names say nothing about what the values are. The "2" suffix also suggests a second copy of something that does not exist. Anyone reading the constructor, the subject accessor or the release path has to trace each assignment to learn what the fields hold. Please give these fields and the parameter descriptive names. Runtime behaviour must not change: naming, caching, release and owner lookup should all work exactly as they do now.

Right now the constructor copies its name argument into name2 and its subject argument into subject2. getName returns name2. The subject accessor returns subject2 if it is non-null. Otherwise it fetches manager.getInfo(), stores the result in subject2 and returns it. release() sets subject2 to null along with owner and outputStream, so a later call to the subject accessor goes back to the manager. The static getOwner takes a ServerConnection named cchannel and returns its owner, which is null after release. None of this logic is wrong. The only trouble is that the identifiers hide what the values mean, and the suffix hints at a duplicate field.

I'll rename name2 to sessionName and subject2 to sessionSubject, because both are per-connection session data. I'll rename cchannel to connection, because that is its type. All three are private fields or a method parameter, so nothing outside this class can see them. The public getName, the subject accessor and the getOwner signature stay the same apart from the parameter name. I'm not renaming the constructor parameters name and subject, since they already read well. I'm also not touching the separate secure field or the driverType comment that refers to it.

The risk is missing an occurrence, which would leave a stale identifier and break compilation. So I'll change every read and write: the constructor, getName, release, and the four spots in the subject accessor (the null check, the cached return, the assignment from the manager, and the final return). Existing tests are probably enough here. If I add a check, it should confirm that getName returns the constructor's name, that an explicit subject is returned unchanged, and that after release the subject is fetched from the manager again and getOwner returns null.